The code that orients and offsets the route-direction marker symbols is hard to read. Every call that sets an angle or an offset on the end marker and on the two arrow symbols first casts the symbol to PictureMarkerSymbol, even where the cast adds nothing. That spreads simple statements over several lines and hides what the code does. I want these calls written plainly so the placement logic is easy to follow. The rendered arrows and end marker must look exactly the same as before.

For the last direction, the code rotates endMarkerSymbol to the angle between the last two points of the polyline. It sets its X offset to 0 and its Y offset to minus half its height. For the other directions, arrowSymbol and arrowBgSymbol get the angle of the next direction's first segment. Their X offset is 0 and their Y offset is plus half their height. Each setAngle, setOffsetX and setOffsetY call sits behind a PictureMarkerSymbol cast. The casts only make sense if those setters are missing from the declared type. They are probably declared on the marker symbol base type that these variables use, so I will check the declarations and the symbol class to confirm before dropping the casts.

I keep the cast wherever getHeight is called. The fact that the code casts there suggests height is probably specific to PictureMarkerSymbol and not on the declared type. Removing that cast might not compile, and tidying it is not the goal here. The existing expressions stay exactly as they are, including the odd multiplication by -1 and by 1, so the offset values do not change. The angles are still computed from getAngle with the same point order: p2 to p1 for the end marker, p1 to p2 for the arrows.

Nothing outside this block needs to change. Because the behaviour is meant to be identical, a test should check that after placement the end marker and both arrow symbols have the expected angle and offsets for a simple multi-point polyline. It should also confirm that the sign of each Y offset is unchanged.